Prices in the à la carte cart popup, and in the other product and package lists, can show up in exponent form (such as "12E+3") when the BigDecimal has a negative scale. Customers should always see a plain decimal amount after the ¥ sign.

Right now the cart adapter's convert passes item.getProductPrice().toEngineeringString() into SpanStringUtils.createSizedDecimalSpan. For a BigDecimal with a negative scale, that string keeps an exponent. For example, 12E+3 stays "12E+3" rather than becoming "12000". Depending on how the backend value is deserialized or arithmetic is done, a price can end up with such a scale. The user then sees a confusing amount, and createSizedDecimalSpan, which probably splits on the decimal point, may size the text oddly. toPlainString never uses an exponent and otherwise gives the same output: an ordinary 12.50 still prints "12.50", so trailing zeros and the existing layout stay as they are.

The same call appears in the popup, product, member, repurchase, reserve-package and discount adapters. I'm switching them all together, including the AlaCarteAdapter comment that describes the old behaviour. I'd rather not normalise the scale with stripTrailingZeros, because that would drop the trailing zero of ".50" where it is wanted. A test should pin down that a price of 12E+3 renders as "12000" and that 12.50 still renders as "12.50".